The firmware update settings screen no longer matches the updated service API. Consent has to be given for every device locus, not through the firmware update manager alone. Radio availability and sync status are now reported differently. The screen needs to build and behave as before.

Right now `giveConsent` calls `firmwareUpdateManager.provideConsent()` inside `doOnSuccess`. The BLE observable maps the service state's `isBleOn`. The update builder calls `isSynced()` directly on `syncState` to get `isSyncedPair`. Under the new service API, consent goes through an action that covers all loci at once, so I use `ConsentForAllLociAction` on the resolved service. The state now exposes `isAvailable`. `syncState` is a per-side pair, so I map each side with `mapToPair { it.isSynced() }`. That matches how `bundleState` is already handled right below.

I keep the consent subscription in `disposables` so stopping still cancels a call that is in flight. `bleOnObservable` keeps its name, but it now tracks `isAvailable`. That may be broader than the radio simply being on, so the UI gating probably needs a look. The main Settings screen also moves to the `notificationCountObservable` property.

Tests should check three things: consent reaches both loci, the update list reflects each side's sync status on its own, and availability changes still update the view.